The video event dispatch tasks hand the renderer's counters to the listener through generic calls such as `dispatch` and `onEvent`, typed as an unclear `Lock2`. Listeners cannot tell a video-enabled event from a video-disabled one. Each event should reach the listener as its own distinct callback, carrying properly typed counters.

Right now `DispatchTask5` holds a `VideoSizeEventDispatcher` and a `Lock2` request. On `run` it calls `dispatcher.listener.dispatch(request)`. `LockedDispatchRunnable` does something similar: it first requires a non-null dispatcher, then syncs on the object, then calls `onEvent(message)`. Those method names say nothing about which event fires. The `Lock2` type name hides the fact that the object is a counters object, and the analytics collector already receives it as counters in `onVideoEnabled` and `onVideoDisabled`. I plan to give the listener a specific interface with default no-op methods, so listeners override only what they need. Then `DispatchTask5` calls `onVideoEnabled` and `LockedDispatchRunnable` calls `onVideoDisabled`.

The type becomes `TransferCounters` everywhere it appears. That covers the fields, the constructors, `HandlerDispatcher.dispatch`, and the audio and video overrides in `AnalyticsCollector3`. Other call sites that still use `Lock2` probably need a look too. A test should check that each runnable invokes only its own callback, and that it passes the same counters instance it was given.